The Kotlin fragments and activities under the add-order screens no longer compile. The base binding classes now take binding and view-model type arguments. The request view model exposes its selected methods as a property rather than a getter. Bring these callers, including MakeMethodFragment, back in line so the module builds again.

MakeMethodFragment extends BaseBindingFragment with no type arguments. It also reads the selected methods through requestViewModel.getSelectedMethods(). Both break now that BaseBindingFragment is generic over its binding and view-model types and the request view model offers selectedMethods as a Kotlin property. CommonMethodFragment already uses concrete types such as FragmentCommonMethodBinding, but this fragment's binding is probably reached through a cast, as ItemPkgageFragment does with mBinding. So the least disruptive fix is to pass the general ViewDataBinding and BaseViewModel bounds rather than retyping each screen. Retyping can come later.

The observer that sums qty into tvNum stays as it is, including the null-list case that leaves the text null. The same changes apply across the sibling fragments and activities, which may need ViewDataBinding and BaseViewModel imports. The CommonMethodFragment InputDialog property assignments also move to setters. A successful compile is the main check. A light UI test could confirm that tvNum still shows the two-decimal sum of the selected quantities.